AppIconButton's parameters are named `vector` and `function`, which say nothing about their purpose and differ from the usual Compose naming. Call sites read poorly and clash with other components. The parameters should carry conventional, self-explanatory names that callers can pass by name.

AppIconButton today takes `vector: ImageVector` and `function: () -> Unit`. It forwards `function` to Button's `onClick` and `vector` to Icon's `imageVector`. The names describe the types and not the roles. A named-argument call like `function = { … }` tells a reader nothing, and it doesn't match Compose conventions or the other components in this codebase, which use `onClick`. I'm renaming them to `icon` and `onClick`. `onClick` matches Button itself, so `onClick = onClick` reads naturally. `icon` fits alongside `contentDescription`.

This is a pure rename. The parameter order stays the same, and so do the defaults and the behaviour, including the null-contentDescription accessibility caveat. Positional callers keep compiling. Any caller that passes `vector =` or `function =` by name will break, so I need to search the project for those usages and update them. There is no behaviour to test beyond compilation. A quick check that clicking still fires `onClick` and that the icon renders would confirm the wiring.